The flight tracker module's data-binding mapper depends on a string helper, MiscUtils, that lives in an unrelated flight-booking add-on services package. It only uses it to build the "tag ... is invalid" exception messages. The same class also reads layout IDs through AppResources.layout rather than the module's own layout resources. The tracker should not need the booking feature just to report a bad view tag, and its layout IDs should come from its own resources. The wallet, payment and trivia mappers are being cleaned up the same way, so all modules stay consistent.

Right now this mapper does three things with layout IDs. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray with room for 7 entries, and maps each of the seven tracker layouts (activity_flight_tracker through item_flight_status) to the indices 1 to 7. The switch in the binder method checks the view's tag against the expected "layout/..._0" string and either builds the matching *BindingImpl or throws IllegalArgumentException. A nested static block fills sKeys, mapping each tag string back to a layout ID. Every ID is read from AppResources.layout. It is unclear what AppResources is. The layouts belong to this module, so the module's own R.layout is the natural source.

The cross-module coupling comes from the exception messages. Each throw calls MiscUtils.concatObjectSuffix(tag, "The tag for X is invalid. Received: "). The argument order puts the tag first and the prefix second, which reads backwards. Going by the message text, it probably produces the prefix followed by the tag. That helper sits in net.cynetia.flightrevamp.booking.view.addonservices.addonsbaseadapter, a booking add-on adapter package that has nothing to do with flight status tracking. Pulling it in means the tracker carries a dependency on that package only to join two strings. The same import appears in the wallet, payment and trivia mappers, so I'm removing it in all of them.

Plain Java concatenation does the job: "The tag for activity_flight_tracker is invalid. Received: " + tag. That gives the same prefix-then-tag order the messages already spell out, and it needs no import. I'm not adding a local helper, because a one-line join in seven throws doesn't need one, and a helper would just move the coupling somewhere else. One thing to check is how concatObjectSuffix treats a null tag. Concatenation turns null into the text "null". That is probably fine for an error message, but I want to know whether the old helper did anything different.

For the layout IDs, I'm switching every AppResources.layout reference to R.layout, in both static blocks. The two tables have to agree. INTERNAL_LAYOUT_ID_LOOKUP turns a layout ID into a switch index, and sKeys turns a tag into a layout ID. If one read from a different resource class than the other, a layout could resolve to an ID the lookup doesn't know. Given the net.cynetia.tracker.databinding imports, the file is probably in net.cynetia.tracker, in which case R resolves without an import. I still need to confirm that, and confirm that all seven layouts exist in that R class. After the edit the MiscUtils import can go. I also need to check whether anything else still uses AppResources, and whether any remaining import of it is now unused.

Outside this file, the wallet mapper drops MiscUtils as well. It picks up SparseArray and HashMap imports, probably for its own tables, and that deserves a quick look to make sure it compiles cleanly. The payment and trivia mappers get the same message rewrite. The indices 1 to 7, the tag strings and the default branch that returns null stay exactly as they are.

A test should inflate each of the seven tracker layouts through DataBindingUtil and check that it gets the right *BindingImpl. That shows the R.layout IDs line up with both INTERNAL_LAYOUT_ID_LOOKUP and sKeys. It should look up each "layout/..._0" key and check that it returns the matching R.layout ID. It should also pass a view with a wrong tag for at least one layout and assert the exact exception message, "The tag for activity_flight_tracker is invalid. Received: " followed by the tag, so the wording and order stay fixed.